The sensor send/receive test code broadcasts its "data sent" and "data received" notifications using hard-coded action strings. Other parts of the logic layer are moving to shared broadcast action names in one place. These action names should come from that shared definition too, so senders and receivers can't drift apart through a typo or a rename.

SensorSendTester sends two broadcasts through App.context.sendBroadcast. One goes out each time a test sequence is sent, right after CmdInterface.instance().testTransportData. The other goes out each time a sequence comes back and recvTimes is bumped. Both use inline literals, "com.sensorsendtester.sendtip" and "com.sensorsendtester.receivetip". Whatever listens for them has to repeat those exact strings. The same pattern is being cleaned up elsewhere, for example the RSSI broadcast in SensorParamHandler, so I am routing these through LogicDef as BROADCAST_SEMDDATA and BROADCAST_RECEIVEDATA and importing LogicLayer.ConstDef.LogicDef.

I am not defining private constants in this class. Receivers live elsewhere and need a common reference, and LogicDef is already where the other actions go. The "SEMD" spelling is odd, and I still need to check that it matches the LogicDef entry exactly. The constants must keep the old string values, or existing receivers stop firing. A quick test should register for each action and confirm that one send and one receive in the test loop each deliver exactly one broadcast.